The city setup screen still loads its city list through the old networking singleton and the old callback package. It also still uses the support-library RecyclerView classes. The rest of the user-center module is moving to the shared net layer and to AndroidX, so this screen is now out of step with its neighbours. It should fetch "citylist" the same way the other screens do, so the project builds against one networking stack.

Right now SetUpCityActivity shows the cached city data when it isn't empty. Otherwise it calls BaseHttpMethod.getInstance().create(SettingsService::class.java).getSettingsList(listOf("citylist")) and hands the result to CommonSubscribe.newInstance(context, consumer) from com.brarato.service.callback. The sibling screens are switching to Net.rxRetrofit and to com.brarato.net.callback.CommonSubscribe, whose newInstance no longer takes a context. I could keep BaseHttpMethod alive only for this screen, but that leaves two retrofit setups. They would probably drift apart, for example when the host is changed through Environment. So this screen moves to the same entry point as the others.

The imports change to Net and the new CommonSubscribe, the context argument goes away, and LinearLayoutManager comes from androidx.recyclerview. I also switch the call to getSettingsListRx. That is probably the Rx-returning variant on SettingsService, and the excute extension needs an observable-style return. I still need to confirm that method exists and returns SettingsListResponse. Behaviour should otherwise stay the same: the cache-first branch is untouched, and doNextStepAfterGetCitySuccess still receives the response. A test should check two things. With empty cached data, one "citylist" request goes out through the new client and the city list gets filled. With non-empty data, no request is made.